Several activities run a 30-second loading timeout, and each writes the message code as a bare 400. In the store list screen that number appears where the timeout is posted, where every result cancels it, in the handler case that shows the timeout toast, and again in onDestroy. Other screens (buy list, member info update, my messages) use the same literal. A magic number copied this many times is hard to read, easy to mistype in one spot, and hard to change later. The timeout code should have one shared, named definition used by every screen, with no change in behaviour.

In the store list activity, location() shows the progress dialog and then queues a message with what = 400 at 30000 ms on showAllStoreListHandler. Each result branch calls removeMessages(400) to cancel it, GET_STORES_LIST_SUCCESS among them. A case 400 shows R.string.timeout. onDestroy also removes 400 so the toast cannot appear after the activity is gone. The trouble is that the send, the cancels, and the case label only line up because the same literal is typed each time. One wrong digit would leave a timeout that is never cancelled, or a toast that never shows, and the compiler would catch neither. BuyListActivity, UpdateMemberInfoActivity and MyMessageActivity repeat the same 400 for their own 30-second fallbacks.

I could add a private static final in each activity. That would still give four copies of one value with one meaning, so I'll use a single constant in the common package's Constant class, TIME_OUT_MESSAGE, and import it wherever it is needed. It has to be a compile-time constant because it is used as a switch case label. Its value stays 400. The comments in these files describe it as code 400, and I don't know whether anything else depends on that number. I also need to check that 400 does not collide with GET_STORES_LIST_SUCCESS or the other result codes in this handler. Nothing here changes that, but a shared name makes a clash easier to miss. Delays, toast text and control flow all stay the same.

The change covers every use: the send in location(), the removeMessages calls in the result branches and in onDestroy, and the case label. I'll do the same in the other three activities, including the comparison in MyMessageActivity. After that a search for a stray 400 in handler code should find nothing. A test should check that a result cancels the timeout, so no toast follows it. It should also check that 30 s without a result shows the toast, and that onDestroy leaves nothing pending.